On the drive-history screen, the pull-up "loading more" spinner only stops when a page loads and parses successfully. If a request fails or returns bad data, the spinner keeps turning and the list looks stuck. It should always stop once any drive-history reply arrives, just as the progress bar already does.

In DriveHistoryResponseTask, the progress bar is hidden right after the request-type check, before the status is examined. The comment there says this is so it disappears on failure or bad data. The list's onRefreshComplete, however, is only called deep in the success branch, after the paging values are parsed. So any failure status, or a path that returns early before that point, leaves the pull-to-refresh footer spinning.

My fix is to call view.listView.onRefreshComplete() next to the progress-bar hide and drop the late call. I prefer that to adding the call in each failure branch, because it covers every exit with one call. The success path still finishes the refresh, only earlier, before the paging check. That check can still set the list mode afterwards. The vehicle, operation and alarm history handlers have the same problem and get the same treatment. A test should send a failure status and confirm the refresh completes, then send a success and confirm it completes once.